Layout code still calls `DimensionUtils.scaleToInt` and `DimensionUtils.scaleFloat` for scaled margins, sizes and offsets. The scaling helpers should be reached through `ExtensionsKt` instead, across every screen that uses them. Margins and animation offsets must look exactly as they do today.

In the fast-reply adapter, `onBindViewHolder` casts `tvContent`'s layout params to `RecyclerView.LayoutParams`. It sets `rightMargin` to `DimensionUtils.scaleToInt(10F)` for every item except the last, which gets 0, and then assigns the params back so the margin takes effect. The only coupling to the old helper is that call and its import. I'm swapping it for `ExtensionsKt.scaleToInt(10F)` with the same argument and leaving the last-item condition alone. The scaled gap should then stay identical, as long as `ExtensionsKt.scaleToInt` scales the way the old helper did. I still need to check that it does.

This is one of many call sites. The live chat event adapter, the purchase result activity, the voice chat view, the top-apply controller (which also uses `scaleFloat` for its 64 translation) and the Qu coin dialog all make the same move. I'll swap the import in each file and remove the now-unused `DimensionUtils` one. A test should check that every item except the last has a right margin equal to the scaled 10, and the last has 0.